The block in SdkInit that parses the "publics" section of the init response holds that object in a variable called jobj1, which says nothing about what it is. One local also carries a misleading name: the value read from "registerNotShowType" is called registerShowFlag, the opposite of its meaning. I want these names to match the JSON keys and setters they feed, so the parsing reads plainly. Behaviour must not change: same keys, same getters versus opt-getters, same setter calls, same messages.

Right now the "publics" object sits in jobj1. Each field is read from it: cs_url with getString, which throws if the key is missing and so runs the JSONException path. official_url and clause_url are read with getString behind has() checks. registerNotShowType is read with optString behind a has() check. RegisterShow7road is read with optInt, which gives 0 when the key is absent. NoticeFlag is read with getInt behind a has() check, and a value of 1 sends message 4098 before the 4096 success. Nothing is broken. The trouble is readability: jobj1 hides which object is in use, and registerShowFlag reads as a "show" flag while it holds the "not show" type.

I will rename jobj1 to publics to match its key, and registerShowFlag to registerNotShowType to match both the key and setRegisterNotShowType. I could go further and swap getString for optString, or fold the has() checks into opt calls. I won't. That would change what happens when cs_url is missing, and the comments say that case must fail with 111111 and log "3". Keeping the exact accessors keeps behaviour identical.

The names are local to this block, so no other code should need to change. It is still worth a quick check that nothing below this block, further into the method, uses jobj1. A test should pin the behaviour: a response whose publics object lacks cs_url still fails through the JSONException route. A missing RegisterShow7road still sets 0. NoticeFlag set to 1 still sends 4098 ahead of 4096.